The VAST tests in VastTest load ads without setting the user agent that real ads always supply before loading. As a result, the test requests differ from what the SDK sends in production. The tests should load ads with the same default web view user agent that the SDK uses, so that they exercise realistic requests.

Before each test, setUp in VastTest only starts the StubServer. The comment I plan to add holds that the SDK's ads (BaseAd) set a default user agent on AdLoader before any load. The tests skip that step, so they probably send requests with no user agent, or with whatever value is left in shared static state. That is not how the SDK behaves, and a test could pass or fail for reasons that have nothing to do with VAST parsing. I would rather copy the production step than hard-code a user agent string. So in setUp I call AdLoader.setDefaultUserAgent with WebSettings.getDefaultUserAgent applied to the Robolectric application from RuntimeEnvironment.

This needs imports for WebSettings and RuntimeEnvironment, and nothing else in the file changes. Running it in setUp means every test starts from the same value, so nothing leaks between tests. I still need to check whether Robolectric's shadow returns a non-null user agent here. The tests themselves should then show that ad requests reach the stub server the same way a real BaseAd load would send them.